Our OkGo request code is cluttered with explicit `(PostRequest)` casts around `OkGo.post(...)` chains and around `upJson(...)` results. The casts add noise and make these request-building calls harder to read. I want them gone across the login activity and the other OkGo callers, with unchanged request behaviour.

In the login activity, both the face-login request and the user-info-by-ID request assign `OkGo.post(...)` to a `PostRequest` local. Each chain sets `.tag(this)` and calls `.upJson(...)`, the face-login one also adds a `citycode` header, and each wraps the whole chain in a `(PostRequest)` cast. Elsewhere the cast mostly wraps the whole chain too, and in one file it also wraps the `upJson` result before `.execute`. The cast should be redundant because the builder methods probably return the concrete request type. That is worth a quick check in the OkGo version we use. If it holds, dropping the cast changes only the source text. The tag, header, JSON body and callback stay exactly as they are.

Some files end up with no remaining use of `PostRequest` and need their unused import deleted. Files that still declare a `PostRequest` local keep the import. The same cleanup applies to a redundant holder cast in `DingUserReadStateAdapter`. The check is a clean compile with no unchecked or raw-type errors, plus the login and list requests still hitting their endpoints.